The permission plugin is full of bare magic values. It checks SDK levels as raw numbers such as 23 and 33. It opens the app-details screen through a hand-typed action string. It passes a literal 0 as the SharedPreferences mode, with a comment explaining that 0 means private. This makes the version gates and intents hard to read and easy to get wrong, and it hides what each branch is really guarding. I want the plugin, and similar spots like the splash screen's first-use preference, to express these values through the platform's named constants, with no change in behaviour.

Right now the plugin spells out Android platform values by hand. The settings shortcut builds an Intent, puts the string "android.settings.APPLICATION_DETAILS_SETTINGS" in a local variable, and passes it to setAction before attaching the package Uri. The media helpers compare Build.VERSION.SDK_INT against 33 to choose the per-media permissions over READ_EXTERNAL_STORAGE. Many other paths compare against 23, either as >= or < 23, to decide whether runtime permissions exist at all. These include hasLocationAccess, getMissingLocationPermissions, resetLocationPermanentDeniedIfNeeded, the status helpers, checkPermStatus, checkPerm, checkMediaPermStatus, checkMediaPerm and the location request path. getPermissionPrefs and the reset routine open the prefs file with a mode of 0, and one of them carries a comment noting that 0 is MODE_PRIVATE.

Nothing here is functionally broken. The problem is that a reader has to know that 23 is Marshmallow and 33 is Tiramisu, and that the action string is really a framework constant. A typo in the string would compile cleanly and fail only at runtime. The comment about mode 0 exists because the literal does not explain itself.

My plan is a mechanical swap to the named constants. I replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. The action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. Both prefs calls use Context.MODE_PRIVATE. Context is already used as a parameter type in resetLocationPermanentDeniedIfNeeded, so it is imported. Once the constant speaks for itself, the "Mode 0 is MODE_PRIVATE" comment is redundant, and I drop it. I considered adding private static final ints of my own for the API levels. The framework already provides exactly these names, though, and lint and IDE tooling recognise VERSION_CODES checks for API-level analysis, so using them directly is better.

Exact equivalence is the edge case to get right. TIRAMISU must equal 33 and M must equal 23, and I keep every comparison operator exactly as it is. The >= checks stay >=, and the < checks in hasLocationAccess, the reset routine and the status helper stay <. MODE_PRIVATE is 0, and the Settings constant holds the same action text, so the settings intent and the stored preference file are unchanged. Using TIRAMISU requires a compile SDK of at least 33. The project presumably already compiles against that, since it references READ_MEDIA_IMAGES, but the build config is still worth a look.

The same pattern appears elsewhere. SplashActivity opens its "isFirstUse" prefs with mode 0, and inside an Activity I can simply write MODE_PRIVATE. I'll grep the rest of the project for getSharedPreferences with a 0 mode, for raw SDK_INT comparisons and for hardcoded settings action strings, and tidy those in the same pass.

Since the behaviour should be identical, tests only need to confirm that nothing moved. On devices or emulators below and at or above API 33, media checks should still report granted based on READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE exactly as before. Location status and request flows should behave the same on API 23 and up. The open-settings call should still land on this app's details screen. Previously stored preference flags such as PREF_LOCATION_PERMANENTLY_DENIED should still be read back after upgrade.